The "recent updates" book list screen under the book store no longer builds against the rest of the app. It still uses the old base-activity hooks, the old title-bar back-button listener, an older list adapter and its footer calls, and the old registration store for the user id. It also uses a page counter and a delay handler that it never declares. I want this screen to compile and behave as before: pull-to-refresh, load-more in pages of 20, a footer showing the loading state, and the empty view. It should also request books with the same user identity that the other column screens now use.

Right now the activity overrides `initView` and `loadData` as lifecycle hooks and wires the back button through `TitleView.OnLeftClickListener`. It builds a `BookListAdapter` and drives its footer with `setFooterState` and its rows with `addData`. The user id comes from `RegistrationStore.getUserId(this)`. The refresh listener and the scroll listener both call `handler.postDelayed`, and the request passes `page`, but neither `handler` nor `page` is a field here. So the class fails on missing symbols even before the renamed APIs come into it.

The cause is that the shared pieces moved on without this screen. The sibling activities that are changing alongside it give the current names. The base class hooks are `initViews` and `initData`. The title bar takes a `TitleView.LeftClickListener` with `onLeftClick`. The column list adapter is `ColumnAdapter1`, driven by `setLoadState`. Identity is read from `UserSession.getOpenId()`. For the row call I'll use the adapter's `setBooks(list, page)`, which still takes the page. I expect it to replace the rows on page 1 and append them after that, but I need to check that before trusting the refresh path.

I'll make `initViews` the view setup and add an `initData` override that just calls `loadData`. `loadData` stays a plain public method, because the refresh and load-more runnables call it directly. I don't want to duplicate the request into `initData`. For the delays I'll declare a single `Handler` field rather than write `new Handler()` at each call site, as `ColumnListActivity1` does. The existing code already refers to `handler`, so a field keeps those call sites as they are. Since the activity is built on the main thread, the field binds to the main looper, which the list updates need. `page` becomes an int field starting at 1, which matches the request sending page 1 on first load.

The paging rules stay as they are. Footer state 2 is set at construction and at the start of a refresh, and state 1 while a load-more is pending. After a response, a page of 20 or more sets state 0, and fewer than 20 sets state 2. An empty page sets `noMoreData` and state 2, and on page 1 it also shows `emptyLayout`. The page size of 20 in the request has to keep matching the `>= 20` checks. The refresh comment promises a return to page 1 and a cleared `noMoreData`, so the new field must be the one those runnables reset. A stray local would break it. I also keep `findInfo` being read from the intent in `getLayoutId`, and I update that comment to say `initViews`.

Other screens need the same treatment, and some are already on the list. `RecordsconsumptionActivity` needs the same handler and page fields, the hook rename and the listener rename, and it moves to its own adapter's `setLoadState`. `ColumnListActivity1` and `ColumnListActivity` need the listener and adapter changes and the switch to `UserSession`. Whatever still imports `RegistrationStore` or `UserManager`, or overrides `initView`, probably needs the same sweep. I'll search for those names once this compiles.

A test should check that the first request goes out with page 1, a size of 20 and the open id from `UserSession`. A full page should leave the footer at state 0, and a short page should set state 2. An empty first page should show the empty layout. An empty later page should set `noMoreData`, so a scroll to the bottom doesn't post another load. After a refresh, the next request should be page 1 again, with load-more working once more.